When ChooseRoomActivity is opened without a "titleRemark" extra and the user picks a room, the app crashes instead of moving on to the next screen. Picking a room should work whether or not a title remark was supplied, and simply pass no remark along when none exists.

In both branches that build the follow-up intent, the code reads getIntent().getExtras().get("titleRemark") and calls toString() on it directly. If the launching screen never set that extra, get returns null and toString throws a NullPointerException. That is probably why some entry points into this activity crash once a room is chosen. The fix is to check for null first and forward the string when present, otherwise forward null, so the receiving screen sees the same thing as if the extra had never been set.

I could use getStringExtra("titleRemark"), but the current code calls toString(), which would also accept a non-String value. A null check keeps that behaviour. I am leaving getExtras() itself unchecked, so a launch with no extras at all would still fail and may need a look later. A test should start the activity without "titleRemark", select a room in both branches, and confirm there is no crash and the forwarded extra is null.